The address mapping in MappedResultFlow8 builds its Address2 from locals named iso21, s1, s2 and kt1. These names say nothing about what they hold, which makes the constructor call hard to check against its parameters. Give them descriptive names so the code reads clearly, with no change in behaviour.

The success branch reads fields off the address, computes the country's iso2, a formatted string from AddressFormatter.formatAddress, and the lines from toAddressLines. It then passes them positionally into a long Address2 constructor call. With names like iso21 next to iso2 (which comes from the state), and s1 and s2 for the formatter results, it is easy to swap arguments without noticing. I rename them to countryIso2, formattedAddress and addressLines. I rename kt1 to mappedAddress. That way each argument in the constructor call says what it is.

I considered switching to named arguments in the Address2 call. But I don't know the parameter names without checking that class, and keeping the positional order makes this purely a renaming. The locals are used only inside this branch, so no other code changes. The non-success path still casts the result to Result.Error. The flag set still comes from toHashSet, so duplicate flags still collapse and order is still lost. Existing tests should pass untouched. A test that maps a success result can pin down that each field lands in the same Address2 position as before.